The image-saving helpers in ImageFileUtils manage their output streams by hand. Each one closes the stream inside the try block, closes it again in a finally block, and relies on a private closeQuietly helper just for that. This is noisy and easy to get wrong. The stream handling should be simpler and clearly close each file exactly once. What the methods return and how they handle errors should stay the same.

Both methods in ImageFileUtils follow the same pattern. They declare a null FileOutputStream, open it inside try, compress the bitmap (JPEG at 85 in one, WEBP at 85 in the other), flush, and call close() explicitly. The finally block then calls closeQuietly, which closes the stream a second time and swallows any exception. The double close is harmless, but the private helper exists only for this pattern. I'm switching both methods to try-with-resources, which closes the stream once on every path. That lets me drop the manual close() calls, the finally blocks and closeQuietly. This is tidier than keeping the helper and just removing the inner close, and it fits the cleanup going on in other files.

The edge cases are the exception paths. No difference: a failure during the automatic close reaches the existing catch (Exception e). Before, that failure also reached the catch, because close() was called inside try. So the JPEG method still returns "" and the WEBP method still reports to CrashReport and returns filePath. I think that is acceptable. The return values otherwise stay the same: the JPEG method returns tempFile.getPath(), and the WEBP method logs and returns webpFile.getPath(). A test should check both success paths and confirm that a stream failure still produces those fallback returns.